A signed-out user who taps Connect on the main screen is sent to the sign-in prompt and can't use the VPN at all. A first connect should instead open a free-trial session, load the servers that session may use, and connect. Signing in should still be reachable from the account entry on the main screen.

Today `connect()` picks `G.value` or the first entry of `H.value` before it does anything else. If neither exists, it sets `error_no_servers` and returns before `stateFlow` or `pending` are touched. The main screen's button never lets a signed-out user reach this: it opens the plan dialog instead. Moving the sign-in prompt to the `MenuIcon` handler lets Connect call `onConnect` whenever the user is not blocked. The repository then has to set up the session itself.

Inside the launched coroutine, when `I.value` is `LoggedOutState`, I call `ensureSession()` wrapped in `runCatching`, so a failure doesn't abort the connect. Then I `refresh(true)` and apply a freshly fetched config. Only after that do I read `G.value`, because the usable servers probably depend on the new session. A missing server now fails inside the `try`, so `finally` still runs `VpnStateCoroutine` and the request ends cleanly, showing `error_no_servers` rather than `error_connect_failed`.

The test should pin down that connecting works with no `signIn()`, and that "Account and devices" leads to sign-in.